The portrait and landscape layout setup in the baby video player activity uses local layout-parameter variables with meaningless names: params1, params2 and params12. Each method builds two sets of parameters, one for the video box and one for the progress bar, and the names say nothing about which is which. The odd name params12 in the landscape path also hints at a pairing with the portrait code that does not exist. Please give these locals names that say what they size, so the orientation code is easier to read and change. Behaviour must not change.

Each of the two orientation setup methods builds two RelativeLayout.LayoutParams objects. In portrait, the first gives videoRelative full width, a height of 9/16 of the short screen side and a top margin of 100 dp. The second places videoProgressRelative below videoRelative inside videoControlLayout. In landscape, the first gives videoRelative full width and a height equal to the smaller of 9/16 of the long side and the short side. The second pins the progress bar to the bottom of videoRelative itself. The locals are called params1 and params2 in portrait, and params1 and params12 in landscape. A reader has to trace each one to its setLayoutParams or addView call to learn what it is for. The params12 name is especially unclear.

I will rename by role. The video box parameters become videoParams and the progress bar parameters become progressParams, and I use the same pair in both methods. Matching names make it plain that the two methods do the same two jobs with different geometry. That parallel is the thing a reader most needs when comparing the orientations. I considered pulling the shared steps out into a helper: detaching the progress bar from its parent, building the width-match parameters, and so on. But the differences between orientations sit in the rules, the margin and the target parent, so a helper would mostly move the branching around. It would also turn a rename into a behavioural change that needs review. Plain renaming keeps the work mechanical.

Everything else stays the same. The -1 and -2 literals stay as they are, though they would read better as MATCH_PARENT and WRAP_CONTENT. The height formulas, the 100 dp margin, the BELOW and ALIGN_PARENT_BOTTOM rules, the transparent versus black30 backgrounds and the translation reset all stay as they are. The removeView guard also stays. It checks that videoProgressRelative is non-null before detaching it, yet later calls dereference it anyway. I leave that alone and do not change its meaning here. Each variable is local to its method, so nothing outside these two methods refers to it and no other file needs editing.

This is a pure rename, so there is no new behaviour to test. A rotation check is still worth running. In portrait the progress bar should sit under the video box inside videoControlLayout. In landscape it should overlay the bottom of the video box. The video box height should match the existing formulas in both orientations.